The application class overrides flags from the ad base class under vague names (isFeatureEnabled, isExtraFeatureEnabled) that don't say what they control. It also initialises two helpers, AppInitializer and AppConfig, that are no longer wanted. The flags should be named for what they do and the startup sequence trimmed.

BaseApplication extends ADApplication and overrides two boolean hooks. isFeatureEnabled returns true and isExtraFeatureEnabled returns false, but the names hide their meaning. From how they are used they are probably "ads are disabled" and "show an ad on resume". I'll rename them to isAdDisabled and shouldShowAdOnResume and keep the return values, so nothing changes for users. Since these are overrides, the new names have to match methods declared in ADApplication, or the @Override annotations will fail to compile. In onCreate, after the handler is created, AppInitializer.init and AppConfig.init run alongside DisplayUtils.init.

Those two initialisers and their imports are going away, and only DisplayUtils.init stays. The existing comment about running after super.onCreate() still holds. I still need to check that nothing reads state that AppInitializer or AppConfig set up at startup, because dropping their init calls would break any such consumer. A test should confirm that the ad library still treats ads as disabled and skips the on-resume ad, and that the app launches cleanly without those initialisers.